Several checks in the flight screen tests are flaky. After taking off, landing, taking a picture, switching the camera to video, starting a recording or locking auto-exposure, the tests let the main looper run for a fixed number of simulated seconds and then assert on SDK values and on the altitude text. The SDK works on background threads in real time, so on a slow machine the value may not be there yet and the test fails even though the app behaves correctly. These checks should hold reliably on any machine, without making the tests slower where the result arrives quickly.

In FlightScreenTest, each action is followed by idle(n), which advances the Robolectric looper by n simulated seconds, and then by an immediate assertEquals. Examples are the IS_FLYING key after the take-off and landing slides, the "H 1.2 m" altitude text, the size of mediaFiles, CameraKey.MODE, IS_RECORDING and AE_LOCK. Simulated looper time does nothing for work on background threads, and the simulated aircraft's values probably arrive that way. The fixed idle is a guess about wall-clock time. That is where the flakiness comes from.

WaypointMissionTest and FlightMapTest already solved the same problem for the map with a private waitUntil. It sleeps 50 ms of real time, idles the looper 100 ms, stops after 10 seconds and finishes with assertTrue(condition()). Writing a third copy here would be worse than moving it into FromTheStart, which all three test classes already import. I'll move it there, remove the two private copies, and add a static import of waitUntil in those classes so their call sites stay unchanged. FromTheStart then needs an import of assertTrue. The polling version returns as soon as the condition holds, so fast runs stay fast. Slow runs get up to 10 seconds.

I'm keeping the idle calls after the clicks and slides because the UI steps in between, such as showing the slide-to-confirm, still depend on simulated time. In aeLockThenBack there is a subtle case. If the click lands before the connection has synced the AE lock state, the tap could act as a toggle on stale state. So before clicking I'll wait until imgAELock is not selected, then wait for AE_LOCK to become true instead of idling. Separately, the StoreJobsTest settle condition should also wait until the purchase has been recorded, not just until the store is finishing, since the assertTrue checks right after depend on both.